In the garbage clean screen, the private helper that the cancel dialog's confirm button calls has a name suggesting it opens the finish page. What it actually does first is show the "clean_garbage_finish_standalone" ad. The name should say that, so readers aren't misled. Behaviour must stay exactly the same.

Right now, confirming the cancel dialog logs two events ("event_clean_cancel_dialog_confirm_click" and "event_trash_clean_page_close"), dismisses the dialog and calls showFinishPage. That method's first act is AdManager.instance.show with the "clean_garbage_finish_standalone" placement and a Runnable callback. So the name hides that an ad is shown here, and that matters to anyone reasoning about ad placements or the exit flow. I'm renaming it to showFinishAd. I'm not splitting the ad call from whatever the Runnable goes on to do, because that would reshape the flow for no gain.

The method is private, so every caller lives in this class. I'll look for any other call of showFinishPage besides the cancel-dialog one and update those too; the compiler will flag any I miss. Nothing about the ad placement string, the logged events or the callback changes. A check only needs to show that confirming the cancel dialog still logs both events, dismisses the dialog and requests the same placement.